The shared composable lambdas for the transaction history screen are called lambda1, lambda2 and lambda3. The names say nothing about what each one draws. Give them descriptive names, in line with the other screens' singleton objects, so callers read clearly.

The object ComposableSingletonsTransactionHistoryScreenKt holds three internal composable lambdas. lambda1 renders the white transaction_history title text. lambda2 renders the white ArrowBack icon described as "Back". lambda3 renders TransactionHistoryScreen with a default Route, an empty User and an empty string. Because the names are numbered, anyone wiring the top bar has to open the object to learn which slot gets which lambda. The sibling singleton objects are being given names like title, backIcon and preview, so I'll use those same names here. That keeps every screen consistent, and lambdas with the same role share a name.

Renaming alone is enough. The types and bodies stay identical, so behaviour does not change. The existing KDoc already describes lambda2 and lambda3 and can stay as it is. Every caller of lambda1, lambda2 and lambda3 probably sits in the screen file and its preview, and each still needs checking and updating. If anything builds, the rename is done right. A simple test could also confirm that the preview still renders and that the top bar shows the title and the back arrow.